When a hello note is saved, the hour and minute recorded with it come from two separate clock reads. A save right at a minute or hour boundary can store a time that never happened. The stored time should reflect a single moment.

In both branches of the save path in HelloNameNote, the code builds a new Time from System.currentTimeMillis() to get the hour and then builds another one to get the minute. These are two reads of the clock. If the clock crosses a boundary between them, the pair can mix two moments. At 9:59:59.999, for example, the hour could read 9 and the minute 0, giving a stored 9:00 that is off by almost an hour. The fix is to read the clock once into a single Time and take both getHours and getMinutes from it.

I am not changing the storage format. Values are still written with String.valueOf, without zero padding, and the time row still uses counter_hello as its id. The same two-read pattern appears in TodolistNameNote and MyideaNameNote, so they get the same fix. Other note types probably need a look too. The window is too small to hit reliably in a test, so the test I'd want injects a clock or fixed millis and checks that hour and minute come from that one instant.